Deleting a preset backup from the preferences screen's backup list has to keep working now that the preset and backup storage code has been gathered into one manager, and the preferences activity keeps its backup index and package name under different fields. The delete action and the compare action in the backup list still point at the old classes and fields, so they no longer fit the rest of the app. Both actions should work as before: the file is removed, the index is saved, and the list and menu stay current.

In ActionClickListener, action 0 opens a PreferenceDiffDialog for the entry, using its screen manager and full path. The other branch handles deletion. It takes the activity's backup map, removes the path from the key's list, and drops the key when that list becomes empty, so the index never holds an empty list. It then deletes the backup file and saves the index through PresetManager together with the activity's store. After invalidating the options menu it re-reads the key's list: a null or empty list closes the preset dialog, and anything else redraws the rows. The bug is that the logic is fine but the names it uses have moved. PresetManager now lives in app.data. Its save takes a context, a package name string and a StringMultiMap. The activity keeps that index as prefs, with the map under map, and the name to save under as packageName.

I will only retarget the references: the import, backupIndex.backups becoming prefs.map in both the removal and the re-read, and store becoming packageName in the save call. I could add aliases on the activity that keep the old names, but that would leave two names for one index, and ShortcutCreator and PresetResultHandler already use the new manager directly. The screen manager type returned by getScreenManager also changes to q0_2; that name is unclear, but the diff dialog only passes it through.

A test should delete one backup out of several and check that the rest stay listed and redrawn. It should also delete the last one and check that the file is gone, the key is missing from the saved BACKUP_<package> JSON, and the dialog closes.